Scheduled update times are meant to be pushed into a random slot inside the allowed hour window, but on rare random draws the offset can come out negative and land outside that window. The same flaw affects the promo message and ad weighted picks. Rolls must always stay in range.

When the hour of day falls outside minHour to maxHour, UpdateScheduler moves the time by a random number of hours taken from Math.abs(r.nextInt()) % window. The trouble is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. For that single draw, the remainder is negative or zero, never a positive value up to window minus one. In the hour < minHour branch, a negative offset moves the time below minHour. In the hour > maxHour branch, subtracting a negative offset moves it beyond the intended slot.

I am taking the remainder first and the absolute value second, as Math.abs(r.nextInt() % window). That keeps the result between 0 and window minus one, and it reads the same way and draws from the generator the same way as before. r.nextInt(window) would also work, but it changes how values are drawn, so I am holding to the smaller fix. It still assumes window is positive, which I should check where it is set. The identical pattern in HomeFragment's promo pick and AdManager's probability roll and part roll needs the same fix, because a negative roll there would skip the weights or the probability gate. For tests, I would drive a stubbed Random that returns Integer.MIN_VALUE and check that each result stays inside its bounds.